The singleton behind every cache-refresh check has an unclear name, CorpIdsRequester. It decides when the group list, friends, online status, offline messages, topics, easter eggs, SD URLs and other caches are due to be refetched, and it records when each was last refreshed. Nothing about it is specific to corp ids, so readers misread its role. Callers should reach it under a name that matches its job, and refresh behaviour must not change.

In this class, the group-list change handler records refresh kind 6 once it has saved the group timestamp. The friend-list handler records kind 5. refreshChangeList asks whether kind 6 is due. All three go through CorpIdsRequester.getInstance(), with the server time from ServerTimeManager. The same object serves kind 31 and friends in GroupLogic, 16 in EasterEggLogic, 23 in SdUrlManager, 10 in OfflineMsgManager, and 7, 8, 9 and 24 in TopicLogic2. Its real job is per-key refresh bookkeeping, so the corp-ids name is wrong. I am renaming it to CacheRefreshManager, which states that job.

I prefer a plain rename over a wrapper or an alias that forwards to the old class. An alias would keep the confusing name alive and leave two ways to reach one singleton. Each call site keeps its key, its refresher and its server-time argument, so the only thing that changes is the receiver. The class itself has to be renamed in its own file along with any imports. Javadoc that names it, like the note on key 23 in SdUrlManager, needs updating too. Any other callers should probably be checked with a project-wide search. The rename must not change the key numbers or the refresher objects, since a new key would lose stored timestamps. A test should pin down that shouldRefresh and updateCacheTimestamp give the same results for the same key and times as before. For example, after updateCacheTimestamp(6, …), refreshChangeList should report false within the interval, as the old class did.